When a push notification arrives while a foreground service notification, such as the voice-recording one, is showing, tapping the service notification afterwards behaves as if the push had been tapped. It opens with the push's data. Each notification should keep its own tap action, so the recording notification never carries push content.

The sticky notification from buildStickyNotification and the push notification both open the app through a PendingIntent. My probable reading is that they resolve to the same PendingIntent: same target, same request code, and an update-current flag. So when the push handler builds its intent with the "notification_data" extra, it overwrites the extras held by the service notification's contentIntent. The sticky notification is built earlier but only stores a reference, so it silently picks up the push payload. Copying the intent when building the sticky notification would not help, because the PendingIntent record is shared in the system. The fix is to make the two requests distinct, probably through a separate request code (or a distinguishing intent) for push taps.

I still need to check the other places that build notifications from the same handler, such as the TV reminder, so they don't collide either. The test builds a VOICE_RECORDING sticky notification, then delivers a push and waits for notification 1. It then asserts that the service's saved content intent has no "notification_data" extra.